The sticker data store has two public accessors that do exactly the same thing, `create2()` and `getInstance()`. It also keeps the application in two static fields, `application` and `appContext`. Callers are split between these names. On top of that, most public methods take parameters named `str1`, `str2`, `paramString` or `param1List`, so the meaning of each argument lives only in comments. I want one accessor, `getInstance()`, and one application field, `application`. Every caller should use them, and the parameters should say what they are. That way the store is easier to read and to call correctly, and its behaviour stays exactly the same.

Today `create2()` is the real factory. It synchronizes on the class, creates a `StickerDataStore(0, false)` and attaches a new `StickerDatabaseHelper` over "stickerData.db", built from the `application` field. `getInstance()` only forwards to it. The companion object also holds `appContext`, which a doc comment describes as the same application under a name that MainActivity reads. MainActivity uses `create2()` together with `appContext`, both for `readAssetText` and for `getAssets()`. CreatStickerPackFragment and OwnPacksTest also call `create2()`. So there are two names for each of two concepts, and nothing ties them together except comments.

I will keep `getInstance()` and move the body of `create2()` into it. `getInstance()` is the conventional name, and the forwarding comment already treats it as the public face. The catch is that the name suggests a singleton, and this is not one: every call still builds a new helper. The existing comment says so and must stay, so nobody starts relying on shared in-memory state. I won't turn it into a cached instance here. That would change lifetimes in tests and in activity code, and I want no change in behaviour.

The duplicate field comes next. I will drop `appContext` and point MainActivity at `application`. I can then fold its three-line asset read into a single `JSONObject(readAssetText(application, "defaultanipack.json"))`. Something probably assigns `appContext` alongside `application` at startup, most likely in MainApplication. That assignment has to go, or the build breaks, so I still need to search for every write to it. While I'm in MainActivity, I'll also drop two casts that look redundant: the `AdView` cast on the banner lookup, with its import, and the `Bundle` cast on `navigator.extras`. I still need to confirm that the declared types already match before removing them.

Next are the parameter names. `removeStickerFromPack` gets `imageFile` and `packId`, and its comment loses the "str1 is…" mapping. `deletePack` gets `packId`. `loadCacheInfo` gets `key`. `saveCacheList` gets `key` and `values`, and its local `l` becomes `time`. `containsId` gets `id`, and `readAssetText` gets `fileName`. Java callers are unaffected by Kotlin parameter names. Any Kotlin call site that used named arguments, though, would stop compiling, so I should grep for those. Inside `removeStickerFromPack`, every use has to switch together: the emptiness checks, the `queryPack` call, the `image_file` comparison, and the id in the INSERT OR REPLACE. If I miss one, the code either fails to compile or silently binds the wrong value.

The other call sites follow. Every `create2()` in CreatStickerPackFragment and OwnPacksTest becomes `getInstance()`. The test also posts its event through `notifications.d.b().e(...)`, which is moving to `EventBusHelper.getInstance().post(...)`. The fragment's import changes with it. That rename lives outside this store, but it has to land at the same time or the test won't compile.

For tests, the existing OwnPacksTest cases already cover what matters. `saveCacheList` from one `getInstance()` call must be visible through `loadCacheInfo` on a separate `getInstance()` call, which shows that the fresh helpers share the same database file. Seeding on first launch should still leave `containsId("what_sticker")` and `containsId("what_ani_sticker")` true, with three cached stickers. Deleting a sticker should still empty the "download_sticker" list. Beyond renaming calls, these tests should pass untouched. That is the check that the rename changed nothing.